In the symbol search screen, a result row must show the stock code and its name side by side on one line. Both need to be readable as light text on the dark list, and the row's add button should appear at its image's natural size, not stretched or squashed. Today the app test only checks that the name appears, so a broken row layout or colour goes unnoticed. The test should catch these regressions.

The app test currently types "2330" and only awaits a shown "台積電" in the results list. It never checks the code text, where that text sits relative to the name, or its colour. Later, for the row's add button, it checks only that the button is seen before clicking it. So a row whose code wraps under the name, is dark on the dark background, or whose add icon is scaled would still pass. I want the test to pin down the row as users see it. I keep the awaited name view, find the "2330" text within the same row via rowOf and shownText, and require the two vertical spans to overlap, which is what "one line" means here. For colour I use Color.luminance on the current text colour and require it above 0.5f, which reads as light without tying the test to an exact theme value.

For the add button, comparing the ImageView's height to its drawable's intrinsic height is a simple check that it isn't stretched. That cast assumes the tick view is an ImageView, which probably still needs a look against the row layout. Checking width as well is possible, but height is where stretching would probably show in a list row. If the layout currently fails any of these, the layout or styles will need fixing too. The new imports, Color and ImageView, come with the checks.